The default branch of this destination's label shows whatever string ConfigFlow.label resolves to. That lazy resource is being repointed to a different string for its own users, so the default branch would quietly start showing the wrong words. This branch should keep showing the "done" action text (action_done), however ConfigFlow.label is defined.

There are three text branches here. The branch near the top renders Locales.label. The comment says case 28 makes the same call with LocaleStrings.label, and the default branch uses ConfigFlow.label. The default branch wraps its Text in startReplaceGroup(768284204) and endReplaceGroup, and the comment notes that both calls sit inside the same if, so the group stays balanced. ConfigFlow.label now resolves through StringResourceProvider9(15) rather than StringResourceFactory4(28). That serves ConfigFlow's own users, but it means the default branch's text is only tied to the right string by coincidence.

I could keep ConfigFlow.label on its old value, but that would undo what its other users need. A cleaner fix is to make the default branch point straight at the action_done resource, which is exposed as ColumnTypes.SERIALIZER_N. The name is unclear, but it is the lazy StringResource for that string. I change only the argument to stringResource and keep the replace-group start and end exactly as they are, so the composition structure does not move. The comment has to name the new source. A test should check that the default branch renders the done text, and that the other two branches still show their own labels.